The junk-scan view model and the scan graph currently rely on an in-house work-scheduling wrapper, with odd method names, instead of the standard WorkManager API. Background scheduling should go through androidx.work directly so the code is readable and consistent across the app.

Right now the provider's case 18 pulls owner.workManagerHelper, casts it to the project's WorkManagerHelper type, and passes it into JunkScanViewModel. The scan module's provideWorkScheduler returns WorkScheduler.getInstance(context). Elsewhere, boot and feedback scheduling call the same kind of wrapper through unclear names like a1_2 and builder.f(). I'm moving all of them to androidx.work at once. Doing it piecemeal would leave the binding's type out of step with its consumer.

Here, I import androidx.work.WorkManager and cast owner.workManagerHelper.get() to WorkManager. I keep the field and local names, because renaming the binding ripples through the component. That only works if provideWorkScheduler now hands back WorkManager.getInstance, and if JunkScanViewModel's constructor accepts WorkManager. The constructor still needs a look. A test should resolve the view model from the provider and confirm there is no ClassCastException.